The app-scoped coroutine scope is still typed with the opaque `cn.f0_2` everywhere it travels. That covers the Koin binding under `Qualifiers.appScope`, the two `AppModuleFunction` definitions that resolve it, and the settings, download-list and brand composables that hold a scope. Readers can't tell what the value is, and the DI lookup is keyed on a class whose meaning is unclear. The scope should be declared, bound and resolved as kotlinx.coroutines' `CoroutineScope` throughout, with no change in behaviour.

In `AppModuleFunction`, two definitions ask Koin for the app scope: the one that builds `CustomModelRepositoryImpl` and the one that also sets up the two lazy `ServiceResolver` lookups. Both call `scope.a(null, Reflection.getOrCreateKotlinClass(cn.f0_2.class), Qualifiers.appScope)`, cast the result to `cn.f0_2`, and pass it on. The import module registers that scope as `single<cn.f0_2>(Qualifiers.appScope)`, an anonymous object with a `SupervisorJob()` context. By its shape, `cn.f0_2` is probably just `CoroutineScope` under an unclear name, and every consumer uses it only as a scope to launch work in.

The important point is that the Koin lookup is keyed on the class object together with the qualifier. If I only swapped the local variable types and cast, a `CoroutineScope.class` request could miss a binding still registered as `cn.f0_2`. So the binding in `importModule` and both resolution sites have to change together. I also have to update every field and constructor that carries the scope: `ToggleSwitchLambda`, `ScreenItemLambda`, `BooleanActionLambda`, `LaunchLambda`, `DownloadListItemContent`, and the `.w` reads from `w0.e0_2` in `PendingModelScreen` and `BrandContentLambda`. That way no stray `cn.f0_2` remains at a call boundary. Other files that still name `cn.f0_2` need a look as well.

The qualifier stays `Qualifiers.appScope`, and all other lookups keep passing null, so only the scope request changes. A test should start the Koin graph with `importModule` and check that it resolves `CoroutineScope` under `Qualifiers.appScope`. It should also construct `CustomModelRepositoryImpl` and the second definition without a missing-definition error.